On the payment collection list screen, a failed report fetch goes unreported. A network error or a "failed" response gets treated like an empty result and shows "No Record Found". The loading dialog can also stay open after the fetch ends. Rows from an earlier run pile up when the user searches again. The task is honest feedback when the fetch fails, a loading dialog that always closes, fresh results on each search, and no background work left running after the screen is closed.

Right now the report task's doInBackground logs an IOException and then falls through to return true. So onPostExecute can't tell a failure from an empty result. When transactionReportItems is empty it always puts "No Record Found" into the FailDialog. In this class I only see onPostExecute showing the adapter or the FailDialog, never closing the progress dialog. So I'll have it dismiss `dismiss` when the dialog is showing. I'll also clear transactionReportItems in onPreExecute, because each run appends rows and a repeat search would otherwise show stale or doubled data.

For the result, I'll return false from the IOException catch. Otherwise I'll return !response.equals("failed"). That probably needs a look: if response can still be null on some path that doesn't throw, equals would fail. In onPostExecute, an empty list with aBoolean false should show getString(R.string.please_try_again), and an empty list with aBoolean true keeps "No Record Found". I'm keeping the existing FailDialog path rather than adding a separate toast, so the message logic stays in one place. I'll also override onDestroy to cancel async_task, as the sibling activities do, so a finished task doesn't touch a dead activity. A test should point the domain at an unreachable host and check that the dialog closes and the retry message appears, not "No Record Found".